Opening the group details page for a team that no longer exists, or whose header response fails to parse, leaves the loading dialog spinning forever over a hidden page. The dialog should go away in those cases. The post button should appear only on the tab and team type where posting applies. A live-detail parse failure should log instead of crashing.

In the header request callback, when `JsonUtil.parseJsonToBean` returns null, or `info.body` is null or empty, the code just returns. The comment even says the page stays hidden and the loading dialog stays up. Nothing else dismisses it, because `showRootView` probably only runs once every load it counts has arrived. So an unknown tid, which the server answers with an empty body, leaves the user stuck. I'll call `loadingDialog.dismiss()` in both early returns and update the comment. Keeping the page hidden seems acceptable for now. Wiring these paths into the `showRootView` counting would show a half-empty page, so I'm not doing that. In the live-detail callback, `info.msg` is read from a `SimpleInfo` parse that can itself return null. I'll fall back to logging the raw string `s` so that branch can't throw before the dialog is dismissed.

The tab visibility code currently shows `im_fatie` and hides the bottom bar and service icon on `TAB_3`. Posting probably belongs on `TAB_2`, and only when `teamType == 4` and `sc_status` is "1". Every other case should go to the existing else branch. Whether `sc_status` and `teamType` are already set when tabs switch still needs a look. A test should open the activity with an unknown tid and an empty body from the stub server, then assert that the wait for loading completes instead of hanging.